The generated key-format and public-key message classes still extend and call the old MessageLite/MessageLiteOrBuilder base types, while the key managers now expect the renamed protobuf base types. EcdsaKeyFormat should follow the same base-type naming as the rest of the codebase, so the message classes and key managers agree and compile together.

Right now EcdsaKeyFormat extends MessageLite, parameterized on itself and on AppInfoParcel as its builder, and implements MessageLiteOrBuilder. Its static initializer registers the default instance through MessageLite.registerDefaultInstance, and parseFrom delegates to MessageLite.parseMessage. The base types are being renamed across the project: the message base becomes GeneratedProto, the or-builder interface becomes ProtoObjectOrBuilder, and EcKeyManager's validateKey, parseKey and newKey move from ProtoMessage to ProtoObject. EcdsaPublicKey gets the same treatment, so this class has to follow or it will reference a base that no longer matches.

I only swap names. The generic parameters, the AppInfoParcel builder (an unclear name, but it is not in scope here), the defaultInstance setup and the parseFrom signature all stay as they are. The static calls get the GeneratedProto qualifier because they are inherited statics. Other message classes and key managers probably need the same rename. A test should parse a serialized EcdsaKeyFormat through parseFrom and confirm the default instance is registered.